The injected fragments use a duplicate second view-model factory field, viewModelFactory2, that should not exist. The base view's own viewModelFactory should be filled instead, so code relying on the base class still gets a factory after injection.

Right now SettingsMembersInjector sets fragment.viewModelFactory2 and then fragment.viewModelFactory, each from its own viewModelFactoryProvider.get(). The factory the shared base view needs is probably in a field named viewModelFactory on UnverifiedCardBaseView. A subclass field of the same name hides it, so a plain fragment.viewModelFactory assignment through the subclass type would never reach the base copy. Keeping a separately named viewModelFactory2 worked around that, but it leaves two names for one idea.

My plan is to drop viewModelFactory2 and write the base field directly by casting the fragment to UnverifiedCardBaseView. The subclass viewModelFactory assignment stays. I will do the same in every injector that touches viewModelFactory2: the Intro, AddCardManual, AccountDetails, BackCheck, ConfirmPhoto and HaveMelvaFen ones. I still need to confirm that each fragment actually extends UnverifiedCardBaseView, or the cast does not compile, and to remove the old field from the fragment classes. Each field still gets its own get(), so both hold the same instance only if the provider is scoped. A test should check that both the base-class field and the subclass field are non-null after injection.